Replacing or removing a child fragment only works when an animator is passed in. Without an animator, the old fragment stays on screen and the new one never shows up. A replace call that has no removal callback also removes the old fragment but never adds the new one. Callers should be able to swap or remove fragments with or without animations, and with or without a callback, and always get the expected result.

In replaceFragmentFromChildFragment, the inner remove helper commits the removal and then runs an apply block on onRemoveAnimationEnd. Both invoking the callback and calling addFragmentFromChildFragment sit inside that block, so when no callback is given the new fragment is never added. Further down, the current fragment is removed only when animations is non-null, either from its end action or at once when withEndAction returns null. A null animator skips removal entirely, and the add goes with it. removeFragmentFromChildFragment has the same gap: action() runs only through animations?.withEndAction, so with no animator nothing is removed and onEnd never fires.

My fix runs the callback with a safe call and moves the add outside it, so the add always follows the commit. I also change the condition to animations == null || withEndAction returns null, so the removal happens at once when there is nothing to wait for. In the remove function I add an elvis fallback to action(). That fallback also covers withEndAction returning null, which matches how the replace path already handles it. I keep the no-current-fragment branch as it is. Tests should cover replace with and without an animator and with and without a callback, checking that the old fragment is gone and the new one is added exactly once. They should also check that remove with a null animator still removes the fragment and calls onEnd.